The explore feed in TrendExploreFragment still calls helper APIs that have been renamed or replaced elsewhere in the project, so the fragment no longer lines up with the current playback, exposure, music and adapter interfaces. Bring it in line with them. Returning to the tab should still scroll to the recording that is playing, and exposure should still be measured after that scroll has been laid out. The adapter should get the listeners and logging parameters it now expects.

Today the fragment finds the playing item by asking each source whether it matches PlayingHelper.currentSource's source id. If there is no current source, the id is an empty string, and an item with no recording never matches. On resume it scrolls to the playing recording, then posts a StickyHeaderHelper.expose call on mRecyclerView. The adapter is built with tweetPublishListenerRef and customParams. These helpers have probably moved on. Playback now seems to expose the current media through currentMedia() with a mediaId. Exposure checking probably lives in ExposureHelper.check. The music helper is now TweetMusicHelper.

I'll alias the import to MusicHelper instead of renaming every use, which keeps the change small in this file. The match becomes isSameRecording against PlayingHelper.currentMedia()?.mediaId. I keep the same empty-string fallback and the false default, so a missing media or a missing recording still gives -1 from indexOfFirst and leaves the list where it is. The exposure call stays inside mRecyclerView.post so it still runs after the scroll is laid out.

The adapter's argument list changes. tweetPublishListenerRef drops out, recordingListener comes after publishBarListener, and customParams gives way to getAdapterLogParams(). Argument order matters, so I still need to check this against the adapter's new constructor and confirm that recordingListener and getAdapterLogParams exist on the base class or in this fragment. A test should pin down three things: scroll-to-playing picks the item whose recording equals the current mediaId, nothing moves when no media is playing, and exposure is checked after onResume.